In the duration spinner, if a user changes a player's minutes and then picks the original value again, the change back is silently ignored. This leaves the stored duration out of step with what the spinner shows. Every real change the user makes should be reported. Reselecting the value already in place, as happens during binding, should still report nothing.

Right now `onItemSelected` compares the picked position against `item.player.duration`. That value is read from `item` each time the listener fires. Nothing in the listener updates it after `onDurationChanged` fires. Whether the callback writes back into the same `item` probably needs a look, but the check behaves as if it never does. So going from the stored value to another one reports, but going back to the stored value matches the stale field and is dropped. Picking the new value again would also report a second time.

I'll keep a private `currentDuration` in the listener. It starts from `item.player.duration`, and I update it to `pos` whenever I report. I prefer that to writing into `item.player` from here, because the model probably belongs to whoever handles `onDurationChanged`. A null start still reports on the first selection, and after that null no longer applies. The `tag_init` background handling stays as it is. A test should pin down three things: changing to X and back to the original reports twice, reselecting the current value reports nothing, and a null start reports once.